The tracking service's notification can currently be customised with a small icon, a channel ID, a channel name and a tap-target activity class, as well as a title and text. We want to narrow customisation to just the title and text. Everything else should always use the SDK defaults: its own channel, the app icon and the app's launch intent. This keeps the public options small and predictable.

Today the method that stores `ServiceNotificationParams` writes six preferences: title, text, small-icon resource ID, channel ID, channel name and intent class name. The clearing method removes the same six. The service's `buildNotification` reads all of them back. It falls back to `CHANNEL_ID`, the `tracking_notification_channel` string, the application icon and the launch intent whenever a value is empty or zero. I'm dropping the four extra fields from `ServiceNotificationParams` and from the service. So the store and clear paths here should only touch `HT_PREFS_NOTIFICATION_TITLE` and `HT_PREFS_NOTIFICATION_TEXT`. Storing anything else would no longer compile. I'm also deleting the unused `TAG` field while I'm in the class.

One edge case is installs that already saved the other four keys. After this, clearing no longer removes them and the service no longer reads them, so they sit in preferences unused. That is probably harmless. A channel that was already created under a custom ID probably also lingers in system settings. The four constants in `Constants` are probably now unreferenced and still need a look, along with any docs or sample code that call the removed setters. A test should pin down two things. First, title and text are still stored, used and cleared. Second, the built notification always uses `CHANNEL_ID`, the app icon and the launch intent.